In the stock-check screen, several things go wrong. After a document is closed, returning to the screen can act as if that document were still loaded. The scanner ignores the barcode formats saved in settings and always uses the defaults. An insert that fails with an exception carrying no message is treated as a success. Each background insert leaves a worker thread alive. All four should be fixed so the screen behaves predictably.

When the document is closed, the code closes the database and sets mIsDokl to false, but nDokl keeps the old document number. Resume logic probably checks nDokl, so coming back to the screen can treat the closed document as loaded again. I'll reset nDokl to 0 along with mIsDokl, before the step that makes the field editable and sets the status text. In the scan launcher, the code builds a new NastaveniRec, which only holds the default barCodeMode, so any format the user saved is never used. I'll read the record through new WakscanDb(this).nastaveniRec() instead. The other scan screens need the same change so they all agree.

In the insert task, errorMessage is set to e.getMessage(). If that message is null or empty, TextUtils.isEmpty(finalErrorMessage) is true and the code refreshes the list with fillPolozky() as though the insert succeeded. I'll fall back to e.toString() so the failure is still reported, and ServiceFindItem gets the same fallback. The executor is created for each call and never shut down, which leaks a thread every time. I'll call shutdown() right after submitting the task, because shutdown lets a task that is already queued finish. A test should check three things: a message-less exception reaches the error branch, nDokl is 0 after closing a document, and the scanner uses the formats saved in settings.